The popup menu appears with all its rows already in place. The rows should come in one after another, each fading in as it slides down into position, as the popup's row-entrance frame handling already allows. The menu's test should cover this entrance, not only press and pick.

Today PopupMenuOwner builds the ScalingPopupLayout, adds a row per item and attaches it to the frame, but nothing ever drives the staggered entrance. AnimatorUpdateHandler kind 3 is what moves the popup's rows in. It is only exercised by a standalone test that feeds it synthetic frames on a raw ActionBarPopupWindowLayout, because nothing in the build owns it. That test checks that a row sits at -dp(6) at the start and reaches full alpha at the end. I want a real owner to run it. So when the view is created, I start a 0-to-1 ValueAnimator with a listener of that handler kind, and expose its duration as a constant so a test can advance the looper by exactly that much.

Then the staggered test in AnimatorUpdateHandlerTest can go, and ViewJobsTest checks the behaviour through the owner. The second row should start invisible at -dp(6). After idling the main looper for the full duration, its alpha should be 1. That exercises the stagger, since the last row arrives last. The existing press-scale and pick-to-close checks stay after it.